The card order detail screen test checks the copy buttons, but nothing pins down the views this screen never sets or handles: rebook, confirm purchase, cost detail, take photo and cancel approval order. If a shared layout or default visibility changes, stray controls could appear unnoticed on the card order detail. The test should assert that these views stay hidden.

In the card order detail test, the unpaid-order case already asserts that tv_copy_card_num and tv_copy_card_password are not shown. The detail layout probably holds controls shared with other order types. Among them are tv_rebook, tv_congirm_purchase, tv_go2costdetail, tv_take_photo and tv_cancel_approval_order. This screen neither sets nor handles them, so a user should never see them. Nothing guards that today. If the layout's default visibility changes, a dead button could show up on the card order screen and the test would still pass.

I'll loop over those ids at the same point, after the copy-button checks and before the await on the alreadyfeedback action bar text, and assert isShown() is false for each. isShown() is the right check because it also covers hidden parents, which is what the user sees. A plain GONE check would miss that. The misspelled tv_congirm_purchase is the real resource id, so I keep it. The other order detail test gets the same kind of check with its own list of ids.